The multi-QR finder-pattern search in com.google.zxing.multi.qrcode.detector refers to ZXing types and methods by short, unclear names (m, d, e, f, t, u, sR, sS, B, D, E and so on). These probably no longer resolve against the ZXing library the project builds with, and they make the code very hard to read or review. Point the code at the library's public names instead (NotFoundException, FinderPattern, FinderPatternInfo, ResultPoint, ResultPointCallback, DecodeHintType, BitMatrix and the matching methods), so it compiles against a standard ZXing. Detection of several QR codes in one image must keep working exactly as before.

The finder class extends a type called e, takes a common.b image and a u callback, and throws m. Internally it sorts candidates with sR(), orders them with t.b, measures with t.a, and builds f objects from triples. Read against the comments, the meaning is clear: e is the single-code finder pattern finder, d is a finder pattern, f is the pattern info holding three corners, t is ResultPoint, u is the callback, m is the not-found exception, and common.b is the bit matrix. The search logic around these names is sound. The problem is the names. They probably do not match the ZXing artifact the build resolves, and even if they did, nobody can check the code against the library's behaviour while it reads this way.

So I am changing naming only and leaving the logic alone. I will switch the imports and every use to FinderPatternFinder, FinderPattern, FinderPatternInfo, ResultPoint, ResultPointCallback, NotFoundException, DecodeHintType and BitMatrix. On the inherited side, sS becomes getPossibleCenters, sP becomes getImage, B becomes foundPatternCross, b(stateCount, i, j) becomes handlePossibleCenter, D becomes clearCounts and E becomes shiftCounts2. On the data side, sR becomes getEstimatedModuleSize, F(j, i) becomes get(j, i), m.nJ() becomes NotFoundException.getNotFoundInstance(), t.b becomes orderBestPatterns and t.a becomes distance. Another option would be thin local aliases that forward to the library. That adds an extra layer and keeps the confusing names, so I will not do it.

I will keep this file's own names: the class b, the comparator a, qF, the public d(hints), and the adp/adq/adr/ads/adu constants. The sibling multi detector calls finder.d(hints) and constructs b directly. Renaming those would ripple outward without making the library fit any better.

The place a slip would go unnoticed is the corner accessors. dA, dB and dC feed the module-count estimate and the later geometry checks. sY has to become getTopLeft, sX getBottomLeft and sZ getTopRight. If I swap two of them, the code still compiles, but the side lengths silently change and valid triples get rejected. The same applies to the ordering call before each FinderPatternInfo is built: it must stay orderBestPatterns on the same array. I also need to confirm that the inherited scan helpers are accessible from a subclass in another package in the ZXing version we use, since they are called unqualified here. Finally, the comparator's descending module-size order has to stay as it is, because the early breaks in both inner loops depend on it.

The same rename has to happen in the multi detector in this package. It extends Detector, returns DetectorResult, calls processFinderPatternInfo and catches ReaderException. That file and this one have to agree on FinderPatternInfo and NotFoundException, or neither compiles.

A test should pin down that behaviour is unchanged. Fewer than three candidates should throw NotFoundException. Exactly three candidates should come back as a single triple with no size or geometry filtering. An image with two well-separated QR codes should yield two FinderPatternInfo results whose top-left, top-right and bottom-left corners sit where expected. A test with TRY_HARDER present, with any value, should still succeed. If the test asserts the corner positions, a swapped accessor will fail it instead of passing unnoticed.